When a domain update fails because the host can't be resolved, the worker never takes its unknown-host path, so that failure is not reported or handled as intended. Responses containing "UnknownHost" or "APIUnknownHost", in any letter case, should be recognised and handled.

In WorkUpdateDomain the unknown-host branch lowercases the response and then searches it for "APIUnknownHost" and "UnknownHost". A lowercased string can never contain those mixed-case patterns, so the condition is always false. The branch never runs, text2 is never set to "Api failed" or "Unknown Host", and the isUpdateCancelled handling inside is never reached. I'll keep the toLowerCase() calls and write the search strings in lowercase. That way the check stays case-insensitive, as it was probably meant to be. Dropping the lowercasing instead would make the match depend on the exact case the response uses.

Once it matches, "apiunknownhost" also contains "unknownhost", so the second assignment overwrites the first. Whether an API failure should end up labelled "Unknown Host" still needs a look. A test should check that a response containing "UnknownHost" in any case enters the branch, and that "APIUnknownHost" enters it too.